The adapters that size list images by screen density switch on bare numbers such as 320 and 480 next to named DisplayMetrics constants. The code should use the named density buckets throughout, so readers can tell which density each case handles and the cases stay consistent.

In WarningAdapter the density switch mixes styles. DENSITY_HIGH and DENSITY_MEDIUM are named, but the extra-high buckets appear as the literals 320 and 480. Every one of these branches sets the same FrameLayout.LayoutParams from width and height. The magic numbers look like a quirk of an older SDK level, and they make it hard to check that each bucket is covered. Swapping in DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH keeps the values the same, since those constants are 320 and 480. Behaviour for each density should therefore not change, and a test only needs to confirm that the existing branches are still taken for those values.

I am keeping the switch as it is instead of collapsing the identical branches. This change is only about readability, not restructuring. The build must target an SDK that defines these constants, which I still need to check. ParksAdapter has the same literals and needs the same edit. EventsAdapter uses 213, which should become DENSITY_TV, and other adapters probably need the same sweep.